The shared color holder is still called `ThemeColors`, a generic name that doesn't mark it as this app's palette. Call sites across the UI need to move to the app-branded color object, so primary, text and button colors come from one consistently named source. The colors themselves must stay as they are.

In this file, `IconTextButton` gets its default `colors` from `ThemeColors.createButtonColorsAuto`. It passes a transparent background, and the content color is `ThemeColors.primaryColor` when selected and `ThemeColors.textColor` otherwise. The holder is being renamed project-wide to `TelsaTecColors`, so the import from `unnamed` and these three references need to point at the new name. The call shape and the selected/unselected logic stay exactly the same.

I'll do a straight rename and not add an alias, so no stale name lingers. Other call sites need more than a rename. Some use `ThemeColors.instance.getTextColor()` or `getPrimaryColor()`, and they become property reads. The install dialog's `buttonColors` becomes `createButtonColors`. I still need to check that every remaining reference in the project is updated, or the build fails. Since nothing about behavior changes, a test should pin down that `IconTextButton` still resolves to the primary color when selected and the text color when not.